Server-call outcomes are handled inconsistently across the app. Different screens import success/failure types from different places, and they read the failure payload under different names: some use "exception", others use "value". The failure payload is often not an exception at all. Once it has been wrapped, it is an error object with a message and a code. I want one shared outcome type, used the same way by the action code, the moderator sheet and the update check, without changing how errors are logged or shown.

Today ActionRunnable imports Failure and Success from app.results and reads the failure payload through `exception`. Each branch then casts it. After a dispatcher or the API client has wrapped the failure, it is cast to ApiError and printed or shown in a Snackbar as "Error: " plus its text. Straight from a raw response, it is cast to IOException, its stack trace is printed, and it is rewrapped as ApiError with code -1. The name `exception` is misleading because ApiError is a plain data class with a message and a code. Meanwhile ModeratorRunnable and UpdateChecker use other result classes and read `.value` on a Failure, so the same concept is spelled three ways.

I'm moving everything onto the sealed Result in app.result, where Success carries `value` and Failure carries `error`. In this file that means switching the two imports and renaming each `.exception` access to `.error`. I considered making Failure generic over its error type so the casts could go away. But the payload really does change type partway through, from IOException to ApiError, and Failure stores it as Any. So the casts stay, along with the comments noting that any other type fails the cast. Behaviour has to stay the same: the same println calls, Failure(Unit) returns, the -1 code and the snackbar text.

Every other caller of the old classes has to move too, and that still needs a sweep beyond the files I know about. A test should feed an IOException failure through a response branch and confirm it becomes ApiError with code -1. It should also confirm that an ApiError failure reaches the snackbar with the "Error: " prefix.